The failure handlers across the activities read request parameters such as "page", "keytype" and "keyid" from the network task with explicit String casts. Now that the parameter map carries String values, those casts are noise and draw redundant-cast warnings. The reads should be plain String reads, with unchanged behaviour.

In this activity, both failure paths for ACTIVITY_LIST call netTask.getParams().get("page") and cast the result to String before checking "0".equals(page) to decide between refreshFailed and the load-more branch. The cast is probably only there because getParams() used to hand back an untyped or Object-valued map. With the map now holding String values, the cast adds nothing and the compiler flags it. I'm dropping it rather than adding a helper such as getParam(key), because a single-line change is easiest to apply the same way everywhere and keeps each call site readable.

Logic stays as it is: "0".equals(page) is still null-safe when the key is missing. The same cleanup goes into the other activities that read page, keytype or keyid this way, in every handler where those reads occur. I still need to confirm that every put into the params map stores Strings. A check should pin that page "0" still reaches refreshFailed and any other page still reaches the load-more branch.